The JS bridge class that exposes "fypay" to the web pages is hard to read and maintain. Its locals carry meaningless names like data_0, rsaResult2, phInfo_1, SD_File and files_2. Its file list is a raw List that forces casts. It also keeps an unused Random import and instance, plus a redundant local copy in the keyboard callback. I want the class cleaned up so names say what the values are and the collections are typed. The JavaScript calls, their arguments, the encryption output and the file-hash result must all stay exactly as they are today.

The class prepares values and hands them to JavaScript through jsCallBack.loadUrl. Take the post path. It draws an eight-character value from KeyUtilRandom and runs the data through DESUtils.encryptDES with that value. It passes the value itself through EncryptUtils.rsaEncrypt, Base64-decodes both strings, joins the bytes with arraycat in that order, and Base64-encodes the result. When HttpConfig reports a non-release build, it sends the plain data instead. The bank-card path builds a DeviceBean, hashes the local web files through processLocalFileMac, signs signSrc, and calls payOrder.payWithBankCard with those three strings. None of this needs to change. The trouble is only that the names hide the intent.

The post method is the worst case. A Random is created and never used, and that is the only reason java.util.Random is imported. The key is named Key with a capital letter, like a type. The intermediate strings and byte arrays are data_0, data_1, data_b_0, data_b_1, rsaResult1 and rsaResult2. The last two aren't purely RSA results anyway, since they hold the concatenation. I'll delete the Random and its import. I'll rename the values for their roles: key, desData, rsaKey, desDataBytes, rsaKeyBytes, cipherBytes and cipherText. I'll keep the order of arguments to arraycat untouched, because swapping them would change what the server receives.

In the bank-card runnable, phInfo_1 and phInfo_2 become deviceInfo and pagesMac. That matches what they carry: the serialized DeviceBean and the MD5 over the page files. The string concatenation into payOrder.payWithBankCard keeps the same argument order.

mFileList and getFile currently use a raw List, so processLocalFileMac has to cast each element to File. I'll declare the field as List<File>, initialize it with a typed ArrayList, and have getFile return List<File>. That lets the loop drop the cast. The walk inside getFile is two directory levels deep: it adds grandchildren before each child and each child before its top-level entry. That order feeds straight into the concatenated MD5 string, so the hash depends on it. I'll rename SD_File, files_0, files_1, q, files_2 and z to root, rootFiles, dirFiles, child, childFiles and grandChild. I won't reorder anything or restructure it into recursion. A recursive walk is tempting, but it would go to arbitrary depth and could change both the set and the order of files, and with them the MAC.

Some oddities I'll leave alone. getFile ignores its file parameter and reads ZipUtil.getRootPath directly. listFiles can return null. mMd5s and mMAC are kept as fields. processLocalFileMac calls md5Encrypt on mMAC even when the list is empty. Fixing any of these would change behavior, which is out of scope for a rename pass. The keyboard callback copies result into inputNum only to pass it on, so I'll pass result directly. Its random parameter shadows nothing, since the Random local lived in the post runnable, not in this callback. I don't expect other files to need edits. The public signature of getFile only gains a type argument, though any external caller that casts its elements is probably worth a quick look.

Testing should pin down behavior against the current code. For a fixed key value, the post path should produce the same Base64 cipher text as before, with the DES part first and the RSA part second. Non-release builds should still send the raw data. For a fixed directory tree, getFile should return files in the same order, so processLocalFileMac yields an identical hash. The JavaScript strings handed to loadUrl for payOrder.sendPost, payOrder.payWithBankCard and the keyboard callback should match character for character.